Two test classes, MainJobTest and PushJobTest, each keep a private reflective helper that reads the number the 报警 tab's badge draws. The two copies differ slightly: one looks up the field on BadgeRadioButton, the other on the view's runtime class. Tests that check the alarm badge should read it one shared way, so a future change to the badge only needs one fix.

Right now MainJobTest has a private badge(BadgeRadioButton) that reflects into mNum on BadgeRadioButton.class. PushJobTest has its own private badge(MainActivity2) that finds rb_module_alert and reflects on tab.getClass(). Both read the same private field for the same purpose. The PushJobTest version would likely break if the view's class ever became a subclass, because getDeclaredField does not look up into superclasses. I'll put one helper in AppTestSupport, which both tests already extend. It takes the MainActivity2 and reads mNum through BadgeRadioButton.class, so both tests share one lookup. Taking the activity instead of the button fits the push tests, which only hold main. In MainJobTest both waitFor checks switch to alarmBadge(main).

MainJobTest still keeps its local alert variable, because it calls setmNum(0) and performClick on it. AppTestSupport needs the BadgeRadioButton import. Its existing Field import and R reference still need checking. The now-unused imports of Field, View and R go out of the two test classes. The assertions stay the same: 2 from the scenes and again from the alarm list in MainJobTest, and 3 and 1 in PushJobTest. So the tests only need to keep passing to show the shared helper reads the same value.